The screen dispatcher's theme-settings branch (kind 9) hands the composer to ThemeSettingsScreen as the wrong Composer type. The call probably does not match that screen's signature, so the theme settings page cannot be reached. It should open like the other settings pages.

ScreenLambda picks a screen by kind. Each branch casts the untyped composer argument to whatever Composer type its target expects. FaqScreen takes runtime.Composer and LanguageSettingsScreen takes app.runtime.Composer. The kind-9 branch also casts to runtime.Composer before calling SettingsScreens.ThemeSettingsScreen. That screen probably declares its composer as app.compose.runtime.Composer, so the call does not line up. The fix is to cast to app.compose.runtime.Composer in that one branch and leave the other branches and their arguments as they are.

I could change ThemeSettingsScreen to accept runtime.Composer instead. That would spread into its body and any other callers, so I'd rather fix the cast at the call site. I still need to confirm the signature before relying on it. The cast only holds if the composer actually passed in at runtime is an instance of that type; otherwise it fails with a ClassCastException. A test should pin that kind 9 renders the theme settings screen, that onNavigateUp is passed through, and that the FAQ and default language branches still behave as before.